The popup constructors in TaekwondoPoomsaePKScoreModifyPopupView and TaekwondoPoomsaeScoreModifyPopupView name the layout params for the inner popup layout `tmp`. That name says nothing about what the object is. The request is a clearer local name in both popups so the margin-setup code reads plainly. The popups must look and behave exactly as they do now.

In the constructor, mPopupViewLayout is a vertical LinearLayout. The code builds a WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams into a local called `tmp`. It sets side margins of display width times 2 / 5 and top and bottom margins of display height times 1 / 6, using Settings.Instance, then applies the params with setLayoutParams. The name `tmp` hides the fact that this object carries the popup's sizing. I am renaming it to `lp`, the usual Android shorthand for layout params. I considered removing the local by building the params inline, but setMargins returns nothing, so a local is still needed.

The score-modify popup has the same block, so I rename it there as well to keep the two consistent. The rename is purely local. The margin expressions, the integer-division comment and the calls that follow stay the same, so layout on any display is unchanged and no test needs to change. A compile check and a quick visual check of both popups should be enough.